On the alarm history screen, when a device ranking request fails on the server side, the screen is never told. The ranking chain stalls silently, and a date change made while a request is running can be lost. Failures should reach the screen so it can recover and reload the crane and lift rankings.

Today the presenter in GetDeviceRankContract only reports success. It calls getDeviceRankSuccess when isViewAttached() is true, and the view's getDeviceRankFailed is never invoked for a server-returned error. The activity is about to track whether a ranking request is in flight and whether a date change arrived meanwhile. That bookkeeping only works if every outcome, success or failure, comes back to the view. Otherwise a failed crane or lift request would leave the activity thinking a request is still running, and later date changes would just queue a restart that never fires.

So I override onServerReturnError in the observer, keep the super call so the base handling still runs, and forward model.status to getDeviceRankFailed under the same isViewAttached guard, so a late reply can't reach a detached view. That needs the BaseModel import. I still need to check whether network-level errors go through onServerReturnError or through another callback. If they go elsewhere, they would still leave the activity stuck. A test should show that a server error sends the status to getDeviceRankFailed when the view is attached, and nothing when it is detached.